SpikesLoader, the one-shot spikes search loader, refers to types that are unclear and do not match the rest of the project. Its annotations, base class, constructor scheduler parameters, return type and lambda cast all use short names such as H, L, S, o, j_2 and i_2. Nearby classes like AuctionListUseCase already use the project's named scheduler types and base use case. The loader should build against those same types. It should keep its current behaviour: fetch user info, refresh the audit status, then run the spikes search. The goal is that it reads and injects like its sibling loaders.

Right now SpikesLoader extends b.a.a.a.b.f_2. Its injected constructor takes b.a.a.a.a.j_2 and b.a.a.a.a.i_2 as schedulers, and its parameters are marked with androidx.annotation.H. Its build method returns d.a.L<Spikes>. That method chains getUserInfo() into a lambda cast to d.a.f.o<UserInfoEntity, d.a.S<? extends Spikes>>. The lambda calls updateAuditStatus and then searchRepository.searchSpikes. None of these names says what the type is. AuctionListUseCase in the home loader package already imports app.executor.TaskExecutor and app.executor.SchedulerProvider and extends BaseFlowableCall, so readable equivalents exist in the project.

I map each opaque name to its readable counterpart. The base class becomes app.network.base.BaseFlowableCall, and the two scheduler parameters become TaskExecutor and SchedulerProvider, in the order super() already expects. The return type becomes io.reactivex.Single, and the lambda cast becomes Function<UserInfoEntity, SingleSource<? extends Spikes>>. Every H annotation becomes androidx NonNull, including the one on updateAuditStatus. I apply the same mapping to BidGoodsLoader and SuggestionUseCase so the loaders stay consistent. I use fully qualified names for the base class and scheduler types here, which keeps the changed imports limited to the NonNull annotation and the RxJava types. Importing them, as SuggestionUseCase does, would work just as well. The override name a and the .b(...) call on the user-info single stay unchanged. Whether they line up with BaseFlowableCall and the returned Single still needs a look, but renaming them is a separate step.

One thing to watch is the NonNull annotation. In AuctionListUseCase, androidx NonNull and io.reactivex.annotations NonNull both end up imported. In this file I import only the androidx one, so every @NonNull resolves to the same annotation and there is no clash. The explicit cast on the lambda still matters, because it pins the flat-map overload to a Single-returning function. Dropping the cast could make overload resolution ambiguous.

A test should confirm that the class compiles and that Dagger can still provide SpikesLoader with a TaskExecutor and a SchedulerProvider. It should also pin down the behaviour. The user info is fetched first. updateAuditStatus copies the status and writes the user info back before searchSpikes runs. The update does nothing when the local user info is null or the entity carries no user. The search keeps receiving the request's keyword and other fields as before.